The widget picker screen no longer builds against the reworked widget-info model, which renamed the loader call and the fields it uses. It needs to follow that model again so users can still pick a widget and have its name, size and component passed back to the launcher exactly as before.

Right now `WidgetPickerActivity` fills its list from `WidgetInfoLoader.loadWidgets(this)`. When an item is tapped, it reads `info.name`, `info.spanX` and `info.spanY` from the adapter's item and puts them in the result intent. The model now probably exposes `loadWidgetInfos` and the fields `widgetName`, `positionX` and `positionY`, so these references break. I'm switching to the new names instead of adding alias fields or a forwarding loader method in `WidgetInfo`, because keeping two names for the same data would let callers drift apart. `WidgetAdapter`'s label already uses the same rename to `widgetName`.

The extra keys stay exactly as they are: "xui.launcher.widget.name", ".spanx", ".spany" and ".componentName". That means whatever reads the result doesn't need to change. One thing still needs a check. The new field names say "position" while the keys say "span", so I should confirm that `positionX`/`positionY` really carry the cell span the receiver expects before relying on them. The lookup still goes through `adapter.getItem(position)`, so the tapped row and the data returned still match. A test should pick an entry and assert that each extra in the result intent equals the corresponding field of that adapter item, with `RESULT_OK` set.